The splash screen reads the privacy-consent flag and the stored refresh token through unclear single-letter calls on the `mmkv` store (`c`, `h`). These do not match the readable accessors the rest of the app now uses. The splash should read both values through the standard MMKV accessors, with its behaviour unchanged, so it builds and runs consistently with the rest of the app.

`initView` checks `mmkv.c("is_show_privacy", false)` before firing the config, device-sign, verify and token requests. `refreshToken` pulls `mmkv.h("user_refresh_token", "")` and only calls the view model when that value is non-empty. The shared helpers and the application class are moving to `decodeBool`, `decodeInt`, `decodeString` and `decodeParcelable`, and the new test writes with `encode` and reads with `decodeBool`, `decodeString` and `decodeInt`. I'll swap the splash calls to `decodeBool` and `decodeString`. I won't keep the cryptic names behind a local wrapper, because it's clearer for every caller to use one vocabulary.

The defaults must stay `false` and `""`, so a fresh install still makes no requests and an empty token still skips the refresh. `decodeString` may return a nullable type. I need to check that `mViewModel.refreshToken` accepts it, or that `StringUtils.isNotEmpty` narrows it. A test should pin both gates: with no privacy flag, nothing is requested, and with an empty token, no refresh call is made.